The detail screen gives no way to see where a title will play from. When a title opens, the season list holds only the one season that was loaded, not the other sources found for the title. The screen also never says which source playback will use. Users should see a source row that names the chosen source, or says "自动优选" (automatic choice) when none is chosen. The title's sources should be listed as its season groups. Without this, users of TMDB titles and library titles cannot tell which source will play, and cannot pick another one.

Today SeasonLoadEffect loads the season through AppThemeProvider.loadSeason. It then sets seasons to a list holding only that loaded result, before it sets the selected key, the media, the season and the cleared error. So the seasons the screen offers are only the loaded one, and ScreenContent has nothing that shows a playback source. The title, overview, favorite toggle, error text and retry are all there, but no source.

I will fill seasons from repository.collectSources(loaded, false), which gives one season group per source. I set it last, after the selected key, media and season are in place, so that the loaded season can be chosen when it is among those sources. Putting it last also means that if collecting sources throws, the existing catch records the error in pending, and cancellation is still rethrown. One catch is that a failure there leaves the season already set while the list is not updated. That looks acceptable, but I should check it. The false argument's meaning is worth confirming in the repository.

In ScreenContent I will add a row between the favorite toggle and the error text. The row is built as a LayoutNode whose content is ContentLambda(4, selectedSeason, repository) invoked in row scope. It shows the chosen source's name, or the automatic-choice label when no source is chosen. Tests should cover both cases. A TMDB title (Star River Wanderers) has no chosen source, so the row shows "自动优选". A yingshidao movie opened directly has a row labelled "播放来源" whose children include "Library". I also update the file's header comment and the ScreenContent doc to mention the source row.